The invite screen's item row shows a small secondary-accent label under each title that is built from the item's level and the levelNames formatter. That label should show the item's duration in minutes instead, and it should read the same as the wording used elsewhere. The companion string and field renames probably break the old references, so the screen has to move to the new resource and field names.

In InviteScreenContent, each item row draws the title and then reads item.level. If it is present, the row opens a keyed replace group, turns it into an int and formats it through resources.levelNames.format before drawing it at 12sp in Palette.secondaryAccent. The problem is the data source and the formatter. The row should use item.durationMin and pass the int to resources.retryAction.invoke, which matches the invoke-style string functions now used in the exam result renderer. The name retryAction is unclear for a duration label, so I still need to check that it really produces the wanted text.

I keep the null check and both keyed groups as they are, because durationMin is also a Number and can still be missing. The local variable keeps the name "level" so the group logic stays untouched. A test should cover two cases. With durationMin absent, no label appears. With durationMin present, the label shows the text that retryAction returns for its int value.